The force classes in the layout package don't share one contract. Some expose calculateForce, some accumulate, some computeForce on a separate interface. They can't be combined or called uniformly, so every force, RatioForce included, should answer to the same single entry point.

Right now RatioForce exposes calculateForce. It skips degenerate bounds, meaning a ratio that is NaN, infinite or below 1e-07. Otherwise it writes the node's offset from the bounds center into the accumulator and stretches x by the ratio and y by its inverse. Other calculators name the same operation accumulate or computeForce, and CompositeForce and the weighted model call calculateForce. A shared interface with one method name is the cleanest fix. Per-class adapters would only hide the mismatch.

In RatioForce I rename the method to calculate. The offset is written into the accumulator, so I also switch to the Position3 method that does that, subtractInto. The rest of the Position3 API and its callers probably still need a look. The math and the early return stay as they are. A test should check that ratio 2 turns an offset of (10, 10) into (20, 5). It should also check that zero-height or zero-width bounds leave the accumulator unchanged.